The chapter grid screen is written against cryptic one- and two-letter names for the ads SDK, the action bar and the recycler helper. It does not line up with the rest of the app, which is moving to the public Google Mobile Ads classes, the shared `BookSelectListener` in `callbacks`, and the overscroll library. The screen should use the standard, readable APIs and implement the shared chapter-selection callback. Once the ads SDK reports it is ready, the first interstitial should start loading so an ad can be available early. Chapter taps and back presses must behave as they do now.

Right now the chapter activity holds its interstitial as `x2.a_2`. It initialises ads with `MobileAds.a` and an empty lambda, so nothing happens when the SDK is ready. It builds requests through `n2.e_2.a_2`, loads with `x2.a_2.b`, and sets callbacks through `c(...)` with an anonymous `androidx.activity.result.c_2` whose overrides are `g`, `k` and `m`. Showing the ad is `e(this)`. The action bar is configured with `o(true)`, `s(true)` and `q()`, and the recycler gets `ViewUtils.setUpRecyclerView`. These names say nothing about intent, and the neighbouring chapter and story activities are already moving to the real SDK types. So this screen is the odd one out and will stop compiling once the shared pieces change.

I'm mapping each call to its meaningful public counterpart rather than wrapping the old names:
- The ad becomes `InterstitialAd`, loaded via `InterstitialAd.load` with an `AdRequest` from `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`.
- `onAdLoaded` now receives a typed ad, so the cast from `Object` disappears.
- `onAdFailedToLoad` takes a `LoadAdError`.
- The show-time callback becomes a `FullScreenContentCallback`, whose dismissed and failed-to-show methods both still call `openVerseScreen`, clear the ad and go on to load the next one.
- `show(this)` replaces `e(this)`, both on chapter tap and on back press.

The 30000 ms back-press throttle and the 10000 ms load timeout stay untouched.

For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and drop the unexplained `q()` call. Another chapter activity chose `setHomeButtonEnabled` for its second call, so the two screens will differ slightly. That is worth noting but not worth forcing into line here. The overscroll helper call becomes `OverScrollDecoratorHelper.setUpOverScroll` with vertical orientation, which suits the four-column `GridLayoutManager`.

The listener interface moves from `listener.BookSelectListener` to `callbacks.BookSelectListener`, and its method is `onItemSelected`, so `onChapterSelected` is renamed. The out-of-range guard on `position` stays as it is. `ChapterAdapter` presumably calls the interface method, so I still need to check that the adapter in `app.bible.ui` invokes `onItemSelected` after the interface change.

Rather than leave the init callback empty, I pass `MobileAds.initialize` a small listener object that holds the activity. When initialisation completes it probably calls back into a public method on the activity, which simply calls `loadInterstitialAd()`. A named class keeps it consistent with how the other activities pass `AdsInitListener` and `StoryAdsInitListener`. One edge case: a chapter tap could trigger its own load while the preload is in flight. The `adLoading` `AtomicBoolean` should keep that from doubling up, but I need to confirm that `loadInterstitialAd` actually checks the flag before starting a request. Another edge case: the init callback might fire after the activity has finished. A load from a finishing activity is harmless but wasteful, and worth a look.

Tests should pin down several behaviours:
- A tap with no loaded ad opens the verse screen directly.
- With an ad, both the dismissed path and the failed-to-show path open the verse screen and null the ad.
- Positions below 0 or at or beyond `chapters.size()` are rejected, and every position is rejected when `chapters` is null.
- Back press shows the ad only when at least 30000 ms have passed since `lastAdTime`, with the first press allowed because it starts at 0.
- SDK initialisation triggers one interstitial load.